Entering the 2048 game from the points-consumption screen breaks when the stored balance is not a plain whole number, for example "1,234.5" with grouping separators or decimals. Players with such a balance should still be let into the game when they have at least 5 points, instead of the entry check failing on the format.

Right now the entry check reads the "balance" preference from "GwkeyPref", decrypts it with decryptStr, and, if it isn't empty, compares Integer.parseInt(balance) against 5. The balance string is probably produced by Json2JavaAdapter through new DecimalFormat(), so it can contain grouping commas and a fractional part. Integer.parseInt throws NumberFormatException on "1,234.5", so the check fails for exactly the users with larger or fractional balances.

I'll parse it with the same formatter that probably writes it: a small helper that calls new DecimalFormat().parse(...).doubleValue() and compares the double against 5. This is better than stripping commas and using Double.parseDouble, because it follows the default locale's grouping and decimal symbols the same way the writer does. If a ParseException occurs I return 0, which keeps the user out of the game rather than crashing. The empty-string case is still handled before the helper is called. A test should cover "4.99" being rejected, "5" accepted, "1,234.5" accepted, and an unparseable string treated as zero.